The slaughter reports code does not build as a whole. Several callers reach into the reports by names it does not answer to. These callers are the restart blocks of the month summary, the recent slaughters and the year summary card, plus the cost report's label/value rows, the summary's group chips and the month chart's drag handler. As a result the slaughter summary screens cannot be compiled or redrawn. Every caller should reach the existing drawing code and state handling it means, without changing what those screens show.

Right now SlaughterReports holds the real drawing functions: drawMonthSummary, drawRecentSlaughters, drawSummaryCard, a four-argument drawLabelValue for label/value rows, the categories list, and setMonthFromOffset taking an ObservableState. The callers use other names. The month summary's restart expects a drawLabelValue taking a view model, category and month. The recent slaughters' restart expects drawSlaughterWeights, and the year card's restart expects drawSlaughterQualities. The cost report wants labeledValue, and the group chips read a filters list. The month chart's drag handler passes its state as a MutableStateHolder. The cause is a mismatch of names and signatures, not of behaviour.

I could rename the real functions or edit every caller. But the restart blocks are keyed lambdas and their call sites are spread around, so renaming risks breaking the callers that already work. Instead I am adding thin delegating entry points under the expected names. Each forwards its arguments and $changed untouched. filters is just another reference to the same categories list, so the two cannot drift apart.

I need to watch the overloads closely. The new drawLabelValue with view model, category and month sits beside the existing four-argument drawLabelValue. Java tells them apart by arity, and labeledValue must land on the label/value one. The new setMonthFromOffset takes a MutableStateHolder and casts it to ObservableState. Its inner call must resolve to the ObservableState version and not recurse into itself, which the cast ensures whatever MutableStateHolder's place in the type hierarchy. If a holder is not observable, the cast throws. A test should check that each alias reaches its target with the same arguments, that filters is the same object as categories, and that a drag sets the selected month exactly as a direct ObservableState call does.